The teacher WeChat dialog's static entry point is named `show2`, which is unclear and does not match the conventional `show(manager, ...)` naming for a DialogFragment helper. Callers should use a plain `show` entry point. Naming in ADView is also cluttered: a throwaway binding local and a fragment manager stored in a variable called `act`.

AdvertiseAddTeacherWXDialog exposes its companion helper as `show2(manager, sign, actionType = "", ...)`. The "2" suffix says nothing about the method. I'll rename it to `show`, keeping the same parameters and defaults, and update the comment about statistics that names the default "" coming from it. Only the name changes, so behaviour stays the same, including statistics being reported only when actionType is "1". Every caller has to move over. In ADView that is the sign-dialog branch of `openAd`. Callers in DialogsTest also need updating. I should probably grep for any other `show2` references before finishing.

While I'm in ADView I'll tidy two names. `bindingInternal` exists only to be assigned to `binding`, so I'll inflate straight into `binding`. `act` holds a FragmentManager, either childFragmentManager or supportFragmentManager, not an activity, so it becomes `fragmentManager`. The Application-context early return stays as it is. The existing dialog tests, once renamed, already check that the user name is filled in, how saving behaves without a QR code, and the save-failure toast. That is enough to confirm the rename changes nothing in behaviour.